Several classes hold views, contexts and fragments through raw WeakReference, SoftReference, List and Map types. Every read needs an unchecked cast, and the compiler cannot check what goes in. The goal is for these references to be properly typed, so casts disappear and type errors surface at compile time.

OverlayAnimationListener keeps the View in a raw WeakReference. In onAnimationEnd it casts the result of get() back to View before hiding it with GONE. The raw type produces rawtypes and unchecked warnings. Nothing stops a non-View from being stored, and any mismatch would only show up as a ClassCastException at runtime. The fix is to declare the field as WeakReference<View>, build it with the diamond, and drop the cast. The null check stays as it is, because a cleared reference still returns null. Behaviour does not change, since only a View is ever passed in.

I am doing the same cleanup in AnimationStarter, ImageViewLoadCallback (SoftReference<ImageView>), ImageLoader (List<LoadRequest> and WeakReference<Context>) and PhotoPagerAdapter (Map<Integer, WeakReference<Fragment>>). In PhotoPagerAdapter the PhotoViewerFragment still needs its cast, because it comes from an Object. I considered suppressing the warnings instead, but that keeps the casts and the runtime risk. Other raw usages elsewhere in the project probably need a look as well. No new test is needed beyond a clean compile without unchecked warnings. Any existing test that hides the view after the animation ends should still pass.